The position record that polyline projections and intersections return has accessor names that do not match what they hold. The one called "lateral offset" is really a distance along the polyline. "Position" is a fractional segment index. "Road" is the point that was hit. "Width" and "height" are the segment index and distance on the other polyline. Code that cuts lane-change curves, copies traffic stops and finds lane-edge offsets reads as if it used lateral or geometric sizes, which makes it easy to misuse. The names should say what the values mean, and simulation behaviour must stay exactly the same.

In the car agent, several places read from the record returned by polyline intersection and projection calls. In the lane-change code, a crossing with the target lane cuts the curve with subPathByDistance(0.0, crossing.getLateralOffset()). The gap comes from crossing.getHeight() minus targetOffset. So the first value is a length along our own curve, and the second is a length along the target polyline. Neither is lateral, and neither is a height. When traffic stops are copied onto the new arc, the code floors getPosition() to get a segment index into physicalArc.getSegments(). It uses getRoad() as the projected point, both to build the TrafficStop and to measure from segment.getStart(). Further down, the lane-edge check compares getLateralOffset() against the lane edge's polyline length minus the safe gap. That only makes sense if the value is a distance along that lane edge.

The root cause is the naming of the record itself. Its five fields were named as if it described a car's place on a road: road, position, lateralOffset, width, height. In practice it is a generic polyline hit. It holds the point, the fractional segment position and the along-path distance on the first polyline, plus the segment position and distance on the other polyline. I want to rename the fields and accessors so the meaning is plain: point, segment position, distance, other segment position, other distance. The shift method also gets clearer parameter names and an accurate comment. The first argument is added to the distance and the second to the segment position.

I could add new accessors alongside the old ones, or only fix the comments. Both leave two vocabularies in place, and the misleading names stay one autocomplete away. A straight rename is mechanical. Because the class is package-private, the compiler finds every stale caller in the package, so nothing is missed silently. The constructor keeps its argument order, so places that build the record, such as the clamping code in the multilane road segment, only need their argument expressions renamed.

Behaviour must not change. The values, the order of constructor arguments, the fields that sameAs compares and the values toString prints all stay the same; only the labels in the format comment change. The shift argument order is the trap. The old parameter names (lateralOffset, offset) already mapped to the distance and the segment position respectively. I keep that order and only rename the parameters, so existing shift callers still add to the same fields.

Beyond this class, the multilane road segment, the lane conflict table and probably other callers in the package need the same accessor updates. In the conflict table, the old getLateralOffset and getHeight become distance and other distance. The compiler will list any I miss. The comment on the record's constructor about the first argument being non-null also moves to the new name.

A test should pin down equivalence rather than new behaviour. It should cover a lane change whose curve crosses the target lane before its end. The trimmed curve length must equal the crossing's distance, and the resulting gap must equal its other distance minus targetOffset. A traffic stop projected onto the change curve must land on the segment given by the floored segment position, at the projected point. A direct check of shift(0.5, 2) starting from segment position 10 and distance 0 should give segment position 12 and distance 0.5.